The generated form classes take their shared constants from the cache's definitions holder. That holder is spelled two ways across files (`Cache.definitions` in some, `Cache.Definitions` in others), and several member names are vague, such as `codeV` and `threeStringTypes`. The shared constants are moving into one consolidated holder with clearer member names. Every form class, including the endless date/share/currency table on this page, has to point at the new location so the project keeps compiling. Forms must behave exactly as before: date validation, its messages and the field definitions stay the same.

This endless section sets up attr[421] as a date attribute with a restriction. The restriction fires only when `DateOk` rejects the value and `ExprAnythingIn` sees something filled in, so an empty value passes. When it fires, it calls `Msg` with a code string and two date messages, then assigns `ValueNothing` back to the attribute. Further down, subNodes 4 through 10 are built as standard date, share, string and currency fields, each from a `formFieldF…` constant. Every one of those constants comes from `Cache.definitions`, including `dateTypes`, `codeV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes`.

The need comes from the shared constants being consolidated. Other generated pages already reach the same kind of holder as `Cache.Definitions` with a capital D, so the references are inconsistent. Some member names also say little about what they hold. In the new holder, `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and `threeStringTypes` becomes `stringTypes3`. `dateTypes` and the `formFieldF9`, `F16`, `F10`, `F11`, `F12`, `F18` and `F13` names keep their spelling and only change owner.

One alternative would be to leave forwarding aliases in the old holder and touch nothing here. I'd rather not. It would keep two spellings of the holder alive, and the generated files would still disagree with one another. This file is mechanical wiring, so pointing it straight at the new names is low risk. I am not changing the structure at all: the same `ExprAndBool`/`ExprNot`/`ExprAnythingIn` condition, the same two actions, the same field classes and the same node ids 420 to 432.

The main risk is mapping a renamed member to the wrong value. The two message arguments to `Msg` are positional. `invalidDateMessage` has to take the place of `wrongDateMessage` and `validDateHint` the place of `enterValidDateMessage`, in that order, or the dialog would show the texts swapped. I should check that the new holder defines every member referenced here with the same types as before, especially the string-type array passed to `Msg` and the date-type array passed to `DateOk`. This same block repeats in the sibling endless class for BAHJ and on pages such as B5724 for attr[29] and attr[31]. The B18B page uses other renamed members, such as `zeroDouble`. All of those, plus the other generated classes, need the same update, or compilation breaks wherever the old holder is still referenced.

A test should load this form and put a non-date into the date column. It should confirm that the message appears with the code first, then the invalid-date text, then the hint, and that the cell ends up empty. An empty cell should raise no message. It should also confirm that subNodes 4 to 10 still carry the same field definitions, so labels, share decimals and currency formatting stay as they were.